When "show discount as amount" is enabled but no amount discount exists, while a percentage discount does, the price label still picks the rupee-amount text. It shows a zero or null amount, or crashes, instead of the percentage offer. The label should fall back to the percentage text in that case.

Right now the method works out two facts. percentageOfferPresent means totalDiscount is non-null and non-zero. amountOfferPresent requires discountAmountEnabled plus a non-null, non-zero discountAmount. Text is set if either fact holds, but the format choice looks only at discountAmountEnabled. So when the flag is on, discountAmount is null or zero, and totalDiscount is set, we call rs_off with discountAmount.intValue(). A null amount throws, and a zero amount shows a meaningless "0 off". The fix is to choose the format by amountOfferPresent. That already folds in the flag, so the selection and the format follow one rule.

Percentage stays the fallback. That branch is reached only when amountOfferPresent is false, which means percentageOfferPresent must be true, so totalDiscount is non-null there. Truncation through intValue stays as it is. The comment needs rewording to match the new rule. Tests should cover four cases: flag on with amount null and percentage present, which should give the percentage text; flag on with amount zero, same result; flag on with both present, which should give the amount text; and flag off with both present, which should give the percentage text.